The showdown-bonus streak button has fallen behind the rest of the UI. Neighbouring screens now animate with the Universal Tween Engine and read renamed table, ad and session accessors, but this button still relies on the old tween package, the old text-label class and the old data getters. Bring it in line so it builds and behaves the same: the crack, fall and grow intro, the green pulse, the collect reveal and the blinds dialog should all keep their timing. Also, the bonus claim sent on tap must identify the current table, not the player's profile.

The streak button builds its actors into parentGroup and runs every animation on the shared onDoneListener manager. It uses ActionSequence for sequences and parallels, TweenCallback.onEvent with a TweenEvent, and targetValue or targetValues to set end points. Its text comes from StyledTextImage. The show-down state comes from GlobalData: playIntro checks isSdbActive, the streak count comes from getCurrentAd().getStreakCount(), and both the intro and resetGameState call setSoundConfig(null). When the player taps with a count of 0, an SDBonusClaim is built from the profile id and the stats count.

The surrounding code has already moved on. The other UI classes import aurelienribon.tweenengine, hold Timeline and TweenManager fields, and use the BaseTween<?> callback signature. They also use TextLabel in place of StyledTextImage and read the current table through getTableInfo(). This class has to follow, or it is the one place still tied to the old package. I am porting it in place and not adding a wrapper around the old API. Every call has a direct counterpart: createSequence and createParallel on Timeline, push, beginParallel, delay, setCallbackTriggers(4) and start(manager) keep their shape, and targetValue or targetValues both become target. The timings, the tween type codes 3 and 5, and the callback trigger value all stay exactly as they are.

One part is not a simple rename. The tap handler stops the endlessly repeating pulse by calling onDoneListener.remove(sequence). With the new engine I call sequence.kill() on the timeline instead, and leave it to the manager to drop it. I keep the onDoneListener != null guard so that behaviour does not widen. I should check that killing a timeline that was never started, or is already finished, does nothing harmful. I also keep clearing the group at the top of setupStreak, so repeated calls do not stack buttons.

The data accessors move with the rest of the project. The intro gate becomes isShowDownBonusEnabled, the streak count comes from getSdCnt in both the intro and the intro-skip check, and the clearing calls use setShowdownProgress(null). I still need to look at what setSoundConfig used to clear and make sure setShowdownProgress clears the same state that setupStreak and resetGameState expect to be gone. The claim change is about behaviour, not naming. The server expects a table id, so the claim takes getTableInfo().getTableId(), the same source PlayerView and TippingOverlay now use. That assumes getTableInfo() is non-null whenever a count-0 button can be tapped. This probably holds while an ad is current, but I should confirm it.

Some details stay as they are. The count-0 finished sound still runs on a java.util.Timer thread after 2000 ms. The stray Timeline.createParallel() calls whose results are ignored stay too; I am not touching their meaning in this port. Whatever this class calls, such as GamePlayScreen.createIndexArray and gameHandler.showBlindsDialog, is unaffected. Other files that still use StyledTextImage or the old tween package need the same treatment, and some of them are probably already changing alongside this one.

A test should pin down these behaviours. A count-0 tap sends an SDBonusClaim carrying the table id and the stats count, and clears the ad. A tap on a nonzero count opens the rank popup and kills the pulse timeline so the manager stops updating it. playIntro returns early when there is no current ad or the bonus is disabled. With fromAlpha 0, showBlindsDialog fires once after the 1 s delay and 1 s tween. With fromAlpha 2, the numberLabel ends up showing the count after the grow and shrink.